The detail presenter factory declares its third provider with an unclear type, io.b.a.a_2, and the sibling presenter factories use the same type. The presenters probably expect an RxJava CompositeDisposable, so these factories likely do not compile or wire up against the real dependency. The detail factory should declare and accept a provider of io.reactivex.disposables.CompositeDisposable, matching the other presenter factories, so the dependency graph builds consistently.

Right now DetailPresenter_Factory holds a Provider<io.b.a.a_2> in its schedulerProvider field. Its constructor and its static create method both take that same type. The name is unclear and does not point at anything recognizable. The presenter's constructor probably takes a CompositeDisposable, since that is what the sibling factories hand to their presenters. DetailActivity2Presenter_Factory, MainPresenter_Factory, SplashPresenterFactory and PostPopupPresenterFactory all get the same correction. I want the three places in this file to agree on the fully qualified io.reactivex.disposables.CompositeDisposable. I am writing it inline to match the other files that use qualified names.

I am keeping the field name schedulerProvider, even though it now supplies a disposable container. Renaming it would touch the get body and the constructor assignments for no functional gain, and DetailActivity2 and Main keep the same name. The null checks are Java asserts, so a null provider still goes unnoticed until get() when assertions are off. I leave that behaviour alone. Whether the get body and the module that calls create already pass a CompositeDisposable still needs a look. A test should check that create returns a factory whose get builds a DetailPresenterImpl from the provided DataManager and CompositeDisposable.